The services list fragment calls names that do not match the real Android and base-class APIs. It overrides `bindViews` instead of the base fragment's binding hook, uses a one-argument divider constructor, calls `a(...)` on the RecyclerView, and reads its type from `pc`. It should compile against the real APIs and keep showing the divider-styled list of services for the right type.

Right now ServicesFragment overrides `bindViews`, which probably no longer matches the hook MVVMFragment declares, so the view model may never get bound. Several other calls also don't match the real APIs: the RecyclerView decoration goes through an unclear `a(...)` method, `DividerItemDecoration` is built from a context alone, and `onCreate` reads the service type from an unclear field `pc`. I'll rename the override to `bindViewModel`. I'll use `addItemDecoration` and the two-argument divider constructor with `DividerItemDecoration.VERTICAL`, which fits the vertical `LinearLayoutManager`. For the argument bundle I'll use `getArguments()`, since that is the bundle `newInstance` fills under the "serviceType" key.

ScheduleFragment, ServicesPagerFragment and SchedulePagerFragment need the same kind of fixes, including `getChildFragmentManager()` and the listener methods, so I'll keep them consistent. If `getArguments()` returns null, the `getString` call throws. That only happens if the fragment is created without `newInstance`, which I'll leave as it is. A test should check that `serviceType` matches the value passed to `newInstance`, and that the RecyclerView has exactly one divider decoration after binding.